The script instruction that sets a component's material scale writes its two values into generic position fields. The drawing code never reads those fields, so the scale a script sets is lost. The values should land where material drawing reads them.

Today setPositionFromStack pops two ints from the interpreter stack. The deeper one is stored as posX and the top one as posY, each multiplied by its constant, and then markVisible is called. Nothing that draws a type 5 widget's material reads posX or posY. Other handlers also write those names for unrelated meanings, such as scroll dimensions, and similar generic bounds fields are shared the same way. As a result, the scale a script sets is silently dropped. I will keep the pop order, the multipliers and the markVisible call unchanged. I will only retarget the two stores to texScaleX and texScaleY and rename the locals, the comment and the doc to say material scale. The misleading method name probably also deserves a look.

Because posX, posY, boundsWidth and boundsHeight go away on LocationDefinition, every other writer has to move to its real field in the same step. That includes the scroll-size handler and the transform and material-key bounds handlers. A test should run the material-scale instruction on a component with x 3 and y 4. It should then read texScaleX and texScaleY back using the factors the drawing uses and expect 3 and 4, which confirms both the order and the encoding.